Branded instance holders can no longer build their HTTP session. The client builder they depend on has been replaced, and the new one is set up per HTTP interface. Each holder should get a client that matches its own branding interface: its timeouts, and certificate pinning only where that interface has pins. Pinning outcomes must still be reported against the right interface.

Today `getInstance` caches one `OkHttpRequestCall`. It builds it from `instanceLazy.value.createSession(refresh, timeout, interval)` and the holder's `params`. The new client builder takes the `BrandingParams` in its constructor. It exposes `build(enableSslReporting, connectTimeout, readTimeout)`, which applies millisecond timeouts only when they are non-null and adds a `CertificatePinner` only when reporting is on and `pinnedKeys` is set. So the call must become `build`, and the Koin lookup behind `instanceLazy` must pass the asking holder's params. Otherwise every holder would share one builder with the wrong interface. I am adding a small private function object, `InstanceFactory`, that returns `parametersOf(holder.params)` so the lookup can be parameterised per holder. Its wiring into `instanceLazy` and the Koin module definition still needs a look.

Caching stays as it is: the first call's arguments decide the client, and later calls return the same instance. The positional mapping of refresh, timeout and interval onto the new parameter names is probably intended, but I will confirm it against the callers. A test should show that each holder subclass gets a builder holding its own params, that null timeouts keep OkHttp's defaults, and that repeated calls return the cached call.